The curve test for reopening an unavailable mode cell does not reflect how a real user interacts with it. A real tap puts the device in touch mode, where a new window only gets focus if the app's target allows it. The test should run under that condition, check that the reopened settings view still gains focus, and check that the close icon dismisses the dialog.

Right now the test reopens cell (1, 3) with open(main, 1, 3), runs allOnAtHourZero on the view, and only then waits for again.hasFocus(). Robolectric leaves touch mode off by default, so the focus assertion passes under conditions a finger-driven user never has. Once a user has tapped, the device is in touch mode. There, focus for a newly shown window depends on the app's target, so a view that looks fine in the test could come up unfocused on a device. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the view, with a short comment saying why.

I also move the focus wait ahead of allOnAtHourZero. That way focus is checked right after the view opens and not after the test has already worked the view. After the settings are applied, the test should tap R.id.iconClose on the latest dialog and assert that the dialog is no longer showing. That pins down the close path under touch mode. The existing back-press and popup checks stay as they are.